In the semester test-score statistics item binder, the chart card does not reliably refresh after its data loads or after the chart type changes. The legend list's layout setup also relies on unclear calls. The card should redraw with the new data and name as soon as they arrive, and the legend should lay out vertically.

Right now, once the subscription delivers results, the binder calls getAdapter().c(getPositionWhenBinder(holder)). This happens right after the error branch that shows a toast about a missing subject, and again inside the loop that copies listData and nameChart onto the matching chart type. In the holder constructor, the legend's LinearLayoutManager is configured with .l(LinearLayoutManager.VERTICAL). The short names c and l do not say what they do. I want these calls to plainly notify the adapter that this item changed and to set the orientation, so I am switching to notifyItemChanged and setOrientation. The sibling binder for secondary and high school is switching to the same calls, so the two binders should match. I am also replacing getPositionWhenBinder with getPosition(holder), the same accessor the sibling binder uses, so the notified index is the holder's current adapter position.

One edge case: if the holder is detached when the response comes back, the position may no longer be valid, so that still needs a look. The break after the matching chart type stays, so only one notify happens per response. A test should confirm that after the response the item rebinds with the new nameChart and data. It should also confirm that the legend RecyclerView lays out its rows vertically.